When a subscriber disposes the Observable that ImageUploader produces, the network request for the promotion page keeps running on the io scheduler. Its callbacks can still fire against a disposed emitter, and the downloaded image can still be written to disk. Disposing the outer stream should cancel the inner request, so abandoned screens don't do leftover work or leak.

In subscribe, ImageUploader calls getPromotionPage(endpoint) and subscribes a ConsumerSingleObserver. The subscribe overload that takes an observer returns nothing. That means nothing links the inner Single's subscription to the ObservableEmitter. Once downstream disposes, the body handler and FileWriteHandler kind 0 stay live, and the png handling for fileName and token can still run. I want the emitter to own the inner subscription. I'll switch to subscribeWith, which returns the ConsumerSingleObserver (itself a Disposable), and pass it to emitter.setDisposable. That is less work than keeping a field or a CompositeDisposable, and it matches the same edit in DeviceInfoLoader, FileDownloadTask, the refresh subscribers and AuthService. The same pattern probably needs checking in the other ObservableOnSubscribe classes.

One edge case is a quick dispose. If the emitter is disposed before setDisposable runs, setDisposable disposes the new observer right away, so that case still cancels. I'm also adding the Disposable import. A test should subscribe, dispose before the mocked Single emits, and then check two things: that the Single was disposed, and that neither the body handler nor FileWriteHandler touched the emitter or the files.